The active-speaker picture-in-picture layout no longer builds against the shared video-layout contract and the supporting UI classes it uses. The layout contract now names its switching method `switch_`. The whiteboard click listener can no longer be constructed as a base class. Several room-state and video-view accessors are probably now exposed as Kotlin properties. This layout should compile and behave exactly as before: focus, bottom and selected videos, the swap toast, the resolution label, landscape focus and whiteboard clicks should all keep working. Without it, the module cannot ship alongside the other layouts.

This view implements the shared video-layout contract and talks to `ConfRoom`, `CLVideoView11` and a whiteboard click listener. Today it calls these accessors in Java-getter style. For room state it uses `getFocusVideoInfo()` and `getSelectVideoInfo()`. On the video view it uses `getFrameWidth()`, `getFrameHeight()`, `setFocusLandscape(true)` and `setTouch(false)`. It also overrides `switch` and subclasses `WhiteboardClickListener()` with a constructor call. The contract, `KHBVideoView`, is now a Kotlin interface. It declares `switch_(users, datas)` instead of `switch`, so my `override fun switch` no longer overrides anything and the class fails to satisfy the interface.

The whiteboard listener is being used as a type with a constructor call. If it is now an interface, the parentheses are an error. The fix is to implement it without a constructor call. `onClickParent` keeps the same body and makes the bottom video view visible. I need to check that `onClickParent` is still the only member it declares.

For the accessors, I will switch to property syntax: `focusVideoInfo`, `selectVideoInfo`, `frameWidth`, `frameHeight`, `focusLandscape = true` and `touch = false`. If those classes were converted to Kotlin with real properties, the `getX()` forms stop resolving. If they are still Java, property syntax resolves to the same getters and setters anyway. Either way the property form is the one that compiles, so I don't need to settle the question before editing. The sibling gallery layout gets the same treatment, for instance `itemHeight` on its adapter. That keeps the layouts consistent.

I considered keeping the name `switch` and adding a bridging method, but the interface is the single source of truth, and `VideoModeManager` probably calls `switch_` now. The override simply has to match. I also considered leaving `isFocusVideo` alone. It calls `getProducerId()` and `getConsumerId()` on the focus info, and I keep those as-is. `FocusVideoInfo` lives in the dcenter bean package, and whether it exposes those methods unchanged still needs a look.

Every change here must be purely syntactic. `dealWithContent` still returns early for null content, screen kinds, or any focus video. The following focus-video branch is still only reachable if the focus info changes between the two reads, and I'm not altering that. `requestLayoutView` still hides the bottom slot on any of its five conditions. `swappedFeeds` and `onActiveSpeaker` still toast when a focus or selected video is set. `restoreAfterSharing` still clears focus first and then restores the backup. Each `ConfRoom.getInstance()` call stays a fresh read, so nothing is cached and timing doesn't change. The resolution label still concatenates width, "*", and height.

Other implementers of `KHBVideoView` need the same `switch_` rename, and so do the callers in the mode manager. Any other subclass of the whiteboard listener must also drop its constructor call; those are probably in the files changing alongside. A test should pin down four behaviours. It should call `switch_` through the interface type and check that the focus view becomes visible and an invisible bottom view is made visible. It should confirm that `dealWithContent` ignores content while `focusVideoInfo` is non-null. It should check that `onActiveSpeaker` returns without changing the layout when a select or focus video is set. Finally, the whiteboard parent click should leave the bottom view visible.